Our Robolectric screen tests for the news page (and similarly for match centre, fixtures and club screens) only check that certain texts exist in the view tree and that clicking a view fires the right intent. They would still pass if the texts overlapped each other or sat outside the visible area, or if the view we click is off-screen or zero-sized. A real user could not read or tap those. The tests should also confirm that the expected texts are laid out apart from one another and that each clicked element is actually on screen.

Right now the news fragment tests gather text through `ProgramRun.visibleTexts` or a local `texts(...)` helper and assert `containsAll`. Clicks go straight to `row(list, "Coach interview").performClick()` or `page.findViewById(R.id.lfp_more_media_include_layout).performClick()`. Content checks pass, but layout is never looked at. `performClick` works on any view with a listener, whatever its bounds, and text can be present yet stacked on other text or clipped to nothing. That is the gap.

I plan to use two `ProgramRun` helpers that the other screen tests are starting to use as well. `assertTextsApart(root, texts...)` checks that the named texts appear under the given root and do not overlap each other. `assertOnScreen(view)` checks that a view falls within the visible window before we click it. I am keeping the existing `containsAll`/`assertFalse` checks rather than replacing them. They give readable failure messages with the whole text list, and the negative checks ("All the news" missing with two items, "Tickets" missing from the footer) have no layout counterpart. I am placing the new assertions right after the content checks and right before each click, so a failure points at the exact step.

Edge cases matter here. In the full-news test, "Coach interview" and "New signing" share a grid row (span 1 each), so the apartness check must allow side-by-side items and flag only true overlap. The footer test uses `news.getView()` as its root, not the host, because the footer lives in the fragment. In the two-item case, only the two headlines are checked. The helpers probably rely on Robolectric having done a real layout pass, so they are called after `ProgramRun.runFor`.